In HeaderView, setting the left action label to the back string is meant to swap in the back icon. It never does, so the text shows instead of the icon. The label is upper-cased before the check, but the string it is compared to is not. The header's back button should look the same on every screen and in every language.

Right now the left-action setter upper-cases the incoming label, puts it on leftAction, and compares it with Strings.getString(R.string.back_). That helper comes from com.mob.tools.utils, a third-party SDK class. The existing comment already admits that the resource would have to be upper case already for a match. Since back_ is probably stored in normal case, the check fails, the text stays visible, and ivLeftAction stays hidden. Leaning on an SDK helper to read our own resource is also fragile, and it ties HeaderView to that library for no good reason.

So I'll read the string with getContext().getString(R.string.back_) and upper-case it, so both sides of the comparison are normalised the same way. Then the com.mob import can go. One edge case is locale: both sides go through the same toUpperCase call, so they should match in whichever language is active. A test should pass in the localized back string in any case and check that leftAction becomes GONE and ivLeftAction VISIBLE. Any other label should keep showing as upper-case text.